If a non-power-monitored asset has had its power consumption parameter deleted, setting its ASSET_POWER parameter (for example from "Off" to "On") fails instead of just storing the new value. The power update should go through whether or not a consumption parameter still exists.

When an ASSET_POWER parameter changes on an asset that is not power monitored, the code looks up the consumption parameter with assetParameterDao.findPowerConsumptionByAsset. It works out a new value, checking any ASSET_ONLINE parameter first, and passes the result to assetService.updateAssetParameterValue. Nothing checks whether the lookup returned anything. Once a user deletes "asset.power.consumption", the lookup probably returns null, and the recompute step then fails on that null. The user's actual power change is lost. The ASSET_ONLINE branch just below already wraps the same lookup in a null check, so I follow that pattern.

The fix is to wrap the whole recompute step, including the ASSET_ONLINE check, so that it runs only when the consumption parameter exists. With no consumption parameter there is nothing to recompute, so skipping that step is the right behaviour. The test should create an ASSET_POWER enumeration parameter "Off|On" set to "Off", delete the consumption parameter by key, and then set power to "On". It should assert that the value returned is "On".